In the transfer in/out screen, several loops over the node tree call their loop variable `globalNode`, even though each one is just a `BaseNode` taken from the adapter data, from a goods row's children, or from the cart list. The name suggests some app-wide or shared state, which misleads anyone reading the selection-count and cart-close code. I want these variables renamed to something that matches what they hold, with behaviour left exactly as it is, so the selection logic is easier to follow and safer to change later.

The activity walks the node tree in four places. It looks backward from a clicked SKU position for its parent `GoodsNode`, recounts that parent's `selectNum`, and redraws just that row with `notifyItemRangeChanged(i, 1, "update")`. `getSelectCount` sums `selectNum` over the `GoodsSkuNode` children and skips the ones flagged `isOne`. `checkUndiff` loops over every goods row's children. The cart's `onClose` callback resets each goods row's expanded state from its `flex` flag. All four loops name their variable `globalNode`, yet in each case it is only the current element of a local list: `data.get(i)`, `goodsNode.getChildNode()`, or `viewModel.getShopCarList()`. The code never treats it as anything global, and the name leads a reader to look for shared state that doesn't exist.

I'm renaming it `baseNode` in all four spots. That matches the declared type, and since every use follows the same instanceof-then-cast pattern, one consistent name fits. A more specific name per loop, like `child` or `item`, was an option, but the variable only lives long enough to be tested and cast to `GoodsNode` or `GoodsSkuNode`, so naming it after its static type is enough. Each variable is scoped to its own loop body, so the new name can't shadow or collide with anything else in these methods.

Behaviour must stay exactly the same, including the odd parts I'm not fixing here. `getSelectCount` guards against a null child list, but its loop calls `goodsNode.getChildNode()` a second time instead of reusing the local `childNode`. `checkUndiff` has no null guard at all. Both are left alone, because this is a rename only. The backward search still stops at the first `GoodsNode` it finds, and at position 0 it still doesn't run.

No callers or other files are involved, because these are local variables. Nothing new needs testing. Building the project and checking that existing behaviour is unchanged is enough: selecting SKUs still updates the parent count, `isOne` SKUs are still excluded, and closing the cart still restores each row's expansion from `flex`.